The static helpers that write a Size, a SizeF or an IBinder into a Bundle call their key parameter `str`, which says nothing about its role. Callers and readers should see it named `key` instead, matching how Bundle's own put methods describe it. Behaviour must stay exactly as it is.

Right now putSize and putSizeF in BundleSizeHelper each take a Bundle, a String named `str`, and a value. They null-check the bundle and the string with Intrinsics.checkNotNullParameter, then forward to bundle.putSize or bundle.putSizeF. The name `str` only repeats the type. The string is really the bundle key, so I'm renaming it to `key` everywhere it appears: the signature, the null check and the forwarding call. putBinderIntoBundle in BundleHelper has the same naming and gets the same change, so the helpers read alike.

This only renames a parameter. Positional Java callers compile unchanged, and the checks and forwarded calls stay as they are. Kotlin callers cannot pass this argument by name, because Kotlin does not allow named arguments for Java methods, so none can break. The null checks pass an empty string as the message, and I'm leaving that alone. The existing tests should pass without edits. At most, a test could confirm that a value stored under a given key can be read back and that a null key still throws.